The print service still loads its print-preview texts and shows its "no printer" notice through older resource, Java-version and option-pane helpers. Much of the viewer is moving to the shared resource cache and renamed helpers. PrintService2 should move with it. The visible behaviour must not change: the same localized title and text, the same CUPS hint under the same conditions, and the same single-button dialog.

Today the PrintService2 constructor gets its strings with ResourceManager.getRegistry(ResourcePath.PRINTPREVIEWDIALOG). When no printer is found, the code reads "noprinter.message.title" and "noprinter.message.text". It appends "noprinter.cupsjava16.message.text" only when OSVersion.isWindows() is false and JavaVersion.isJava6OrLater() is false. It then shows a dialog through VisusOptionPane.askChoice with one option, the OptionPane.okButtonText from UIManager. Other classes, such as ErrorDialogHandler, now get bundles from ResourceCache.getBundle, so I am moving this class to the same entry point. I am not keeping a local shim around the old names, which would leave two ways to load bundles. I also switch to the renamed JavaVersion.isJava16orLater and VisusOptionPane.showOptionDialog.

The declared type of the resources field still needs a look. ErrorDialogHandler changed its field to ResourceInterface, so this one probably has to match whatever getBundle returns. The version check is the main risk. The comment says "before 6", and the key says cupsjava16, so isJava16orLater must mean Java 1.6 or later and not Java 16. If it meant Java 16, the hint would wrongly appear on later runtimes. I also have to confirm that showOptionDialog takes arguments in the same order: parent, message, title, two zero type flags, null icon, options, initial value. A test should pin down three things: the CUPS suffix appears only off Windows on a runtime before 1.6, the bundle resolves both message keys, and exactly one close button is offered.